When a reward is applied to the cart, the order screen's total does not update. The server prices the cart with its rewards and returns a total, but that figure never reaches the screen. The label should show the server's priced total, formatted like the other prices. If the request fails or returns nothing, the label should keep whatever it showed before.

ResultHandler routes API responses by a request code to the target that asked for them. Codes such as the notice case cast the target to a view model and push the body into LiveData. No case yet handles the rewards-priced total, so the response is dropped and the order total stays stale. I'm adding a case 25 that casts the target to OrderFragment. It reads the TotalAmount body and stores getTotalAmount() in the fragment's displayedPrice, so later logic on the fragment sees the same figure. It then sets binding.menuTotalPrice.priceView through R.string.order_price_format, which means importing the fragment, the model and R.

This writes to the fragment directly rather than through LiveData. That probably matches how the request is issued for the order screen, but it means I have to guard against a destroyed view. So I bail out when the response is unsuccessful, when the body is null, or when binding is null. In every one of those cases displayedPrice and the label stay untouched. A test should cover a successful body updating both the field and the text, and each of the failure paths leaving them unchanged. The caller that issues code 25 with this fragment as target still needs a check.